In the Bluetooth device screen, the popups for renaming a connected device and for confirming a disconnect are configured through builder calls with single-letter names such as d, c and i. Nobody can tell from reading them which dismissal or display behaviour each one sets. These calls should use the builder's descriptive names, and both dialogs must behave exactly as they do today.

When an item is clicked and its BluetoothEntity is connected, the handler builds an XPopup.Builder and calls d(false), c(false) and i(true) before showing BleRenameDialog. The tv_bluetooth_device_start click calls d(false) and c(false) before it builds TitleTwoButtonDoneInvokeDialog for "确定断开". The meaning of these letters is unclear. Other screens configure the same builder the same way, so the cleanest fix is to switch every caller to the builder's named methods at once. Keeping the letters with explanatory comments next to them would also work, but comments can drift and the letters stay unclear. From how the letters are used across the project, d sets dismissOnBackPressed, c sets dismissOnTouchOutside and i sets isViewMode.

This is a rename only. Each argument stays the same, and so do the order of the calls and the dialog construction. A test, or a manual check, should confirm that neither dialog closes on a back press or an outside tap. It should also confirm that the rename dialog still opens in view mode, and that a confirmed disconnect still runs doneClickListener. The shared popup helper and the other fragments that use the builder probably need the same rename so the whole project compiles against one API.